The live-streaming tests open the post composer by calling AppNavigator.startPostOnWall directly with hand-built arguments. That skips the path a real artist takes, so a broken or missing new post button on the General wall would go unnoticed while these tests still pass. Both live tests, the one where the artist broadcasts and the one where someone else is already streaming, should reach the composer the way a user does: open the General wall, wait for its new post button, and tap it. The same applies to the other composer tests.

Today both live tests in LiveJobsTest build an AppNavigator around the current MainActivity and call startPostOnWall("general", PostActionType.CREATE, 0L, null, false, 0, 0, null). That proves the composer works once it is started, but nothing checks that the General wall offers the entry point or that it passes the right wall. The posting and realtime tests are moving to the real button at the same time, so the live tests should follow for consistency.

In each test I replace the navigator call with three steps: host.tap("General"), a runUntil that waits up to 10000 ms for R.id.btn_new_post to be shown, and a performClick on that view. Then host.startOnTop() brings up the composer as before. The wait matters because the wall fragment probably loads asynchronously, and the button may not be visible yet right after the tap. Clicking too early would fail for the wrong reason. Other wall code suggests the button is hidden on walls where only admins post, as in the band case in GroupJobsTest. I assume General shows it for Ann as an artist, and the isShown assertion will catch it if it does not. In the second test the tap comes after the second presence heartbeat, so the conflicting-stream check still runs when go_live_button is pressed.

Everything after the composer opens stays as it was. The test now also pins down that the General wall's button opens a composer whose go-live flow works. I update the Javadoc to say the composer opens from that button. The AppNavigator and PostOnWallActivity imports may become unused here, and that needs a look.